The service detail screen misbehaves when the server leaves some order fields empty. If the tip amount is empty, tapping the tip button shows no red-packet dialog. If either voice length is empty, setting up the consultation data can crash. Empty values should be read as zero, so the tip dialog appears and the lengths show as zero.

In the tv_dashang click handler, bean.getDashang() goes straight into new BigDecimal. When it is an empty string, that throws. The surrounding catch swallows the exception, so showHongBaoDialog never runs, even though an order with no tip is exactly the case the dialog is for. A null would throw the same way. I'll add a TextUtils.isEmpty check before the BigDecimal comparison, so an empty tip counts as "no tip yet". Anything non-empty that still fails to parse stays caught as it is now.

setCureData calls Integer.parseInt on getAskvoicelen and getSuggestvoicelen with no guard. An empty value throws NumberFormatException, and that probably breaks rendering of the whole detail view. I'll default each empty value to 0 before passing it to handleMills, so the length shows as zero. Non-numeric strings that are not empty would still throw. I'm leaving that alone, although the other files also check a non-empty, non-numeric amount like ".".

A test should pin down two things: a bean with an empty dashang brings up the dialog on click, and empty voice lengths render without crashing.